In the barrage input dialog, a keyboard height change that comes soon after an earlier one is dropped. When the keyboard opens and then closes, or resizes, within a short window, the input container keeps the wrong position. Every real height change should take effect, while repeated reports of an unchanged height are still ignored.

Today onKeyboardHeightChanged returns early whenever less than 200 ms have passed since lastClickTime, whatever the height is. The throttle is meant to absorb duplicate reports from the KeyboardUtils listener. In practice it also swallows real transitions, such as the keyboard being shown and then hidden, or the height settling to its final value. When the last event before things go quiet lands inside that window, the layout params of inputContainer never see the final height.

I plan to record the last handled height and skip an event only when it falls inside the 200 ms window and its height equals the recorded one. A different height always goes through. I'll seed the recorded height with Int.MIN_VALUE so the first report is never treated as a duplicate. A test should check two cases: a quick show followed by a hide (height going to 0 or below) moves the container, and a repeated identical height within 200 ms is ignored.